The sent-notes screen gives no sign that a refresh is underway. When the user pulls the list down, it reloads quietly, and when the server is unreachable the old entries just stay put with no feedback. The user should see a busy indicator while a pull-to-refresh runs, and it should go away once the refresh ends, whether it succeeds or fails. The tests should also stop triggering the refresh by reaching into the view-model store. Instead they should trigger it through the screen the way a finger would, so they check real user-visible behaviour.

Today the test's pull helper does not touch the UI. It walks activity.viewModelStore.map, finds any FileBrowserModel and calls refresh() on it directly. That is why the test keeps the MainActivity in a field and imports Model and FileBrowserModel. The offline case then only waits for the "kept" entry still to show "Live". Nothing checks that the user saw any progress, and nothing proves that a pull gesture on the refresh box actually reaches the model.

I want the screen to show a progress indicator while a refresh is in flight, and the test to drive it the way a user does. So pull() will dispatch an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 400) to the refresh box, then idle. To find the box I climb three parents up from the "Clear inactive" text, which is fragile. It depends on the header's nesting and needs a look against the layout. I prefer that to giving the box an id only for tests, because the rest of this test already finds views by their visible text.

For the indicator I check for any ProgressBar in the tree with a recursive walk. That keeps the test independent of where the spinner sits. It does assume no other ProgressBar is ever present on this screen, and I should confirm that. In the offline case I assert the spinner is showing right after the pull, then await until it is gone, then assert "kept" is still "Live". Asserting right after idle() only works if the refresh stays pending at that point, which holds while the stopped server is being contacted in the background. If the failure came back synchronously, the first assertion would flake.

Outside the test, the refresh box probably needs to handle a down-then-up drag as a pull and call the model's refresh. The model has to expose a refreshing state that the view turns into a ProgressBar and clears on both success and error. Once the test no longer reaches into the activity, the activity field and the model imports can go, and openSentScreen only needs to keep the root view.